In the sleep model screen, saving a model has two problems. If the network save throws an IOException, the progress popup stays on screen and the user gets no message. Creating a new sleep model also does not get a free model number, so it can clash with existing timing models.

Right now the background save thread catches IOException, prints the stack trace and stops. Nothing posts back to the UI, so popupWindow stays visible and the user never learns that the save failed. The success path already uses saveHandler to post a Runnable back. I'll do the same in the catch block: dismiss the popup with PopupWindowUtil.disPopup and show R.string.oper_fail through ToastUtil. That keeps all UI work on the handler's thread and doesn't touch the thread from the background worker.

For model numbering, when the query finds an existing model I set modelAction to 1 and reuse its modelNo. When it finds nothing, modelNo keeps whatever value it had before, which is probably a default that other models already use. In that case I'll ask YunModelDao.queryAllTimmingNoByUid for the numbers already used by this device uid and user id, then pick a free one with StringUtil.getAvailableIndex. I still need to check that helper's behaviour when the list is empty or every slot is taken. A test should check that a failed save dismisses the popup and that a new model gets a number not already in the list.